APIAnalyticsSettings marks its fields with an unclear annotation, pc8, to give their JSON key names. Its default-mask constructor takes an unclear j62 marker type as its last parameter. Neither name says what it is for. Readers cannot tell whether serialization actually uses these keys, and the rest of the codebase cannot be checked against them. The class should name its JSON keys through Gson's standard annotation and take Kotlin's standard default-constructor marker. This should match the other API model classes being brought in line at the same time. The JSON keys and the default values must stay exactly as they are.

Today APIAnalyticsSettings holds six fields, and each carries @pc8 with its wire key. The keys are "subscriptionActive", "diagnosisOptions", "send_facebook_purchase", "send_facebook_subscribe", "send_facebook_coin_purchase" and "send_facebook_coin_unique_purchase". The synthetic-style constructor takes an int defaultMask and a j62 marker. It passes each argument through, or uses a default when the matching bit is set: false for the booleans and null for diagnosisOptions. Because pc8 and j62 are unclear names, it is unclear whether the mapper honours these keys at all. The same pattern shows up across many model classes, some with pc8/j62 and others with JsonName, JsonField or ConstructorMarker. So I am making the same swap everywhere rather than a one-off.

I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and adding both imports. Every key string stays byte-for-byte the same. That matters most for the mixed-style keys: "subscriptionActive" and "diagnosisOptions" are camelCase while the rest are snake_case. Any rename would silently drop those values and leave the defaults in place. The mask logic and the defaults stay untouched. Only the parameter type changes. I am not touching field names, getters or the other constructors.

Anything that calls the mask constructor with a j62 value will stop compiling. Those call sites, probably Kotlin-generated or factory code elsewhere, still need a look so they pass a DefaultConstructorMarker or null. A test should deserialize a JSON object that has all six keys and check each field. It should also check that a missing key gives false, or null for diagnosisOptions. Another case should check that the mask constructor applies the defaults for bits 1, 2, 4, 8, 16 and 32.